When the performance screen is opened for a single student's tests and a child screen returns an OK result, the screen reloads class results instead of that student's tests. After returning, it should refresh the same data it first loaded.

Right now onActivityResult handles RESULT_OK by selecting tab 0 and, if the network is available, always calling loadClassResults(). The existing comment even admits this happens "even when this screen first loaded student tests." Student-test mode therefore gets the wrong data on refresh. The fix is to branch on activityFrom, the same field that decides what gets loaded at creation. For "TestAdmin" or "teacherPerformance" (case-insensitive) it should keep calling loadClassResults(). Otherwise it should call loadAllTests(). I should check that onCreate uses exactly this split, so the refresh matches the first load.

activityFrom is currently left null when no extra sets it. Calling equalsIgnoreCase on it would then crash, so I'll initialise it to an empty string, like performanceData and performanceType already are. That sends a missing caller to the student-test reload. A test should pin down both branches, including the case-insensitive match. It should also check that a non-OK result or being offline triggers no reload.